The warrant order screen's private and public methods have names that have nothing to do with what they do. They read like table-header or config helpers: the method that queries contract info, the one that queries the exercisable count, the one that wires up input listeners, the confirm-dialog step and the actual order submission. Anyone reading or changing the order flow gets misled and has to trace every call to learn what happens. Please give these methods names that describe their real behaviour, and keep the screen behaving exactly as it does now.

The screen's logic is sound but the method names are wrong. After binding views, onCreate-style setup calls applyBusinessNameHeader. That method actually sets an 8-character length filter on codeField and attaches a TextWatcher, and judging by its doc comment it also starts the timer thread. applyNameHeader returns early when contractCode is null, and its doc comment says it queries contract information. replaceSortHeader returns unless the code field holds exactly 8 characters, then builds a "12570" packet with account fields from TradeUtils.accounts[0], so it queries the exercisable quantity. loadScreenConfig is the submit button handler: it validates contractCode and shows a confirmation. That confirmation's listener calls initRefreshList, which checks TradeUtils.accounts for null and performs the entrust.

None of these names matches the behaviour, and the doc comments already say what each method is for. So I'll rename them to agree with those comments: bindListeners, queryContract, queryAvailableCount, showEntrustConfirm and submitEntrust. I thought about just adding more comments, but the misleading names would still show at every call site, and a call like loadScreenConfig() inside an onClick reads as plainly wrong. Renaming fixes the problem where it appears.

I have to update every caller along with each declaration. Those are the setup call, the TextWatcher's onTextChanged that fires when the length reaches 8, the branch that runs when codeChanged is true and the code is 8 long, the button's onClick, and the confirm dialog's onListener. There is also a comment inside the exercisable-count method that contrasts it with applyNameHeader, because it reads accounts[0] without a null check. That reference has to become queryContract or it will point at nothing.

queryAvailableCount and queryContract are public, so other classes might call them. The project needs a search for references before I'm confident, since an outside caller would break at compile time and that is easy to spot. The other three are private, so their renames stay inside this class.

This is a pure rename, so tests should check that nothing changed. Typing an 8-character code should still trigger the contract query and hide the keyboard. Submitting with a null contractCode should still show the "合约代码必须为完整的8位" toast. Confirming the dialog should still show the in-progress toast and then run the entrust, which still returns early when accounts is null. A compile across the project is the main check for missed call sites.